The floating overlay's arrow button does nothing when tapped. Tapping it should open the app on the contact the overlay is showing, so the user can go from the floating button back into that conversation without hunting for it. The overlay's touch handling (drag, tap to talk) is being wired up alongside this.

The shared click listener b_2 dispatches on an integer kind and casts its target to whatever that kind expects. The overlay's arrow button is bound with kind 14, but no branch handles 14, so the click falls through and nothing happens. The fix is a single branch that casts the target to OverlayController and calls its openApp, plus a line in the class doc so the kind table stays complete. I keep the dispatch inside this listener rather than giving the overlay its own listener class, because every other screen here goes through the same kind switch, and the touch listener k is getting a matching kind 4 branch that forwards to the controller's onTouch.

The cast is a plain `as`, which throws on any other type, so the binding site has to pass the OverlayController itself as the target; that still needs a look. A null target is meant to be ignored, as the class doc says. A test should pin down that a click with kind 14 calls openApp on the controller and that kinds 19 and 22 behave as before.